BaseCardView still reaches its child views through opaque helper types: a delegate type qz.c_2 built by t20.a_2.b, read through a method called a, with property metadata built from z_2 and typed as app.reflect.types.KProperty. Nobody can tell what these do without tracing them, and they hide that this is ordinary view binding. The card should use the standard Kotlin property-delegate contract and the usual view-binding helper, so it reads like the rest of the codebase. The title, action button and content lookups must behave exactly as before.

Right now BaseCardView keeps three delegate fields, titleView$delegate, actionButton$delegate and contentContainer$delegate. Each is typed qz.c_2 and created by t20.a_2.b(this, id) with the ids 2131363053, 2131361999 and 2131362528. The getters getTitleView, getActionButton and getContentContainer call a(this, delegatedProperties[n]) and cast the result to TextView, ImageButton or ViewGroup. The static block builds delegatedProperties as an app.reflect.types.KProperty array. Each entry wraps a z_2 through i0_2.g, with the class, the property name and the getter signature. I can't tell from the names what any of these types are. The shape, though, is clearly Kotlin's delegated-property pattern, a read-only delegate plus a property reference array, and that makes the code hard to read.

The fix is to use the real names. The delegates become kotlin.properties.ReadOnlyProperty, created through kotterknife's ButterKnifeKt.bindView(this, id), and the getters call getValue in place of a. The metadata entries become kotlin.jvm.internal.PropertyReference1Impl with the same class, name, signature and flag arguments. The array type becomes kotlin.reflect.KProperty. The ids, the casts and the indexes 0, 1 and 2 all stay as they are. The comment in getTitleView about index order still holds, since the static block keeps titleView, actionButton and contentContainer in that order.

I'm leaving i0_2.g wrapping each reference. I don't know exactly what it does beyond returning a KProperty, so renaming it can wait. Intrinsics from nz stays too. The import of z_2 goes, because nothing else in the file uses it. Another option was to drop the delegates and call findViewById in each getter. That would change when and how often the lookup runs, and it would stop matching the delegated-property layout the static block describes. Switching names keeps the behaviour as it is.

Other files in this same effort get the same treatment. ToggleableItem now extends groupie's Item, with getItemCount and parentDataObserver. The Lambda subclasses gain type parameters. The Firebase repository now uses getReference, and its load method becomes loadById. So I need to check that bindView has the signature I expect for a View receiver, and that its getValue returns the bound view. I also need to check that nothing else in the project still depends on qz.c_2 or the old KProperty type through this class.

A test should inflate a concrete BaseCardView subclass and check that the three getters return the title TextView, the action ImageButton and the content ViewGroup. It should confirm that setButtonVisible and setContentMinimumHeight still act on the right views. It should also check that each delegatedProperties entry carries the expected name: titleView at index 0, actionButton at 1, contentContainer at 2.